The 3D spec loader crashes when the screen-file directory is missing or cannot be read. It should start with no files instead. Key presses are also lost once the loading screen's canvas takes the focus, so the user cannot use the keyboard to stop or exit.

Right now main calls scrDir.list(filter) and loops up to scrFiles.length. File.list returns null when the directory is missing or unreadable, so that loop throws a NullPointerException before anything is shown. The nearby comment even admits this. I want a null result to leave the set empty, so I'm folding a null check into the loop condition and changing the comment to match. I prefer that to an early return because the rest of the flow stays as it is. The sibling loaders and SpecSaver2D have the same loop and need the same guard.

For keys, the listener is probably attached only to the frame. After LoadingScreen3D adds its canvas and the canvas gets focus, key events go there instead. Once LoadingScreen3D has been built, I'm also registering this as a KeyListener on mFrame.getComponent(0). That assumes the canvas is the frame's first child, which still needs checking in LoadingScreen3D. A test should cover a missing directory giving no exception, and a key press working once the canvas holds focus.